In CardsFragment, the local variable that holds the card detail dialog is spelled "alertdFragment", a typo for "alertFragment". It appears in both the pocket-selection and card-selection handlers. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the fragment. The name should be corrected everywhere it appears. What the user sees stays the same: the dialogs open and close as before, with the same labels and the same purchase flow.

The fragment has two handlers that each build a CardDetailDialogFragment in a local variable named alertdFragment. In onPocketSelected, the code shows the dialog under the "CardDetail" tag. It sets an action labelled "ACQUISTA " plus the price and the euro sign. The lambda for that action dismisses the dialog and then calls startPurchase. In onCardSelected, it builds the dialog from CardsManager's name and description, shows it, and sets a "CHIUDI " action that only dismisses it. The stray "d" in the name is a simple typo. It does nothing at runtime, but it makes the code look wrong and hurts searching by name.

I will rename the variable to alertFragment in both methods, covering every use inside the lambdas, since they capture the final local. I am not changing any behaviour. The tag, the label strings including the trailing space in "CHIUDI ", and the order of dismiss before startPurchase all stay the same. A rename with no logic change is the smallest fix, and it stays easy to review. The same misspelling may exist elsewhere in the project, so that still needs a look, but fixing it here does not depend on it. No new test is needed beyond confirming that the code compiles and that both dialogs still open and act as before.